Binding to the user-details service crashes the app. The details request runs on the main thread, and Android rejects network calls there, so user details are never fetched or parsed. Binding should succeed, with details loaded and the service stopped afterwards.

In onBind of GetUserDetailsService, the code builds a JSON string and calls ApiClient.post against UserApiUrls.getUserDetailsUrl inline. It then calls parseUserDetails and stopService. onBind runs on the main thread, so that network call throws, and neither the parsing nor the stop ever happens. The simplest fix that keeps the existing flow is to move the post, the parse and the stopService into a new Thread started from onBind. onBind then returns immediately and the work runs in the background. The work needs a try/catch, because a network or parse failure on that thread would otherwise go uncaught. For now I print the stack trace. jsonString and intent must be effectively final to be captured by the lambda, so that needs a check.

There are edge cases. The service may be stopped or unbound before the thread finishes. parseUserDetails now runs off the main thread, so whatever it touches (UI, shared state) probably needs a look. On failure, stopService is skipped. A test should show that binding no longer throws and that a successful response gets parsed.